Several post-related fragments check activity results against the bare number -1 and rely on a comment to explain that it means "OK". This is easy to misread and easy to break. These checks should name the platform's standard success result explicitly so their intent is obvious and consistent across the fragments.

In PostDynamicsFragment.onActivityResult, the code returns early when resultCode is not -1 or data is null. Otherwise it reads the "extra_result" AlbumMediaEntity list and inserts each originalPath into postContent. The only clue that -1 means success is a comment above the check. The same pattern appears in MomentDetailFragment and in the when branch of PostPhotosOrVideosFragment. I'll replace the literal with Activity.RESULT_OK, which requires importing android.app.Activity in each file, and drop the now-redundant comments. RESULT_OK is -1, so behaviour stays the same: a canceled result or a null Intent still returns early.

I'm keeping the existing onActivityResult structure rather than moving to the Activity Result API. That would be a far larger change than a readability fix calls for. Tests should confirm that images are inserted only for an OK result with non-null data, and ignored when the result is canceled.